The main phone activity reports entry into onPause, onResume and selectFrag to a shared logging aspect, but it builds those join points with its own project-local join-point and factory types. The aspect runtime the app relies on works with the standard AspectJ types, so these hooks do not line up with it. The drawer listeners and the schedule-editing fragment have the same problem. I want the activity to describe and report these three methods with the standard AspectJ join-point types, keeping the same signatures and source lines, so the aspect receives proper join points.

Right now the activity keeps three static fields typed as JoinPointStaticPart: onPauseJoinPoint, onResumeJoinPoint and selectFragJoinPoint. initJoinPoints fills them once through a JoinPointFactory, calling createStaticPart and createMethodSignature. The doc comment says this runs from the static initializer. Then onPause, onResume and selectFrag each call JoinPointFactory.createJoinPoint and pass the result to AspectHolder.getAspect().beforeExecution before doing anything else. The signature strings match what AspectJ's own factory expects: modifier codes "4" for the protected lifecycle methods and "1" for public selectFrag, the declaring type com.telvetor.oneconnect.PhoneMainActivity, the parameter type and name android.view.View and "view", and the source lines 467, 482 and 647.

The problem is that these are project-local types shaped like AspectJ's but not AspectJ's. An aspect written against org.aspectj.lang.JoinPoint cannot take them, and the helper that hands out the aspect probably exposes a different entry point. The sibling listeners (ToggleAndExitClickListener, DismissDialogListener, OpenDrawerClickListener3) and ScheduleEditingFragment are moving to the real runtime in the same pass. Leaving this activity on the old types would split the logging path in two, and the activity would probably stop compiling once the local types are no longer used.

I'll take the smallest faithful mapping. JoinPointStaticPart becomes JoinPoint.StaticPart, JoinPointFactory becomes org.aspectj.runtime.reflect.Factory, createStaticPart becomes makeSJP, createMethodSignature becomes makeMethodSig, and the static createJoinPoint becomes Factory.makeJP. On the aspect side I switch from AspectHolder.getAspect().beforeExecution to AspectHelper.getAspect().logMethodCall, the same call the listeners now use. The fragment calls logJoinPoint instead, so I'll check that logMethodCall is the right hook for activity methods. I could route through an adapter that keeps the local types and converts at the boundary. That would leave two parallel join-point models for no gain, and the rest of the code is moving straight to AspectJ, so I won't.

Every argument stays exactly as it is. The kind stays "method-execution", and the modifier codes, declaring type, parameter strings and line numbers are unchanged, so the logged output should read the same as before. In selectFrag the call still passes PhoneMainActivity.this and this as this and target and the View as the single argument. makeJP has an overload taking one argument, so the view reaches getArgs(). The lifecycle methods use the no-argument overload. The report still comes before super.onPause() and super.onResume(), and before the selectedChannel reset in selectFrag, so the timing of the hook stays the same.

One thing to watch is the order of initialization. makeJP does not check its static part, so if initJoinPoints has not run by the time onPause, onResume or selectFrag executes, the aspect gets a join point with no static part. The comment promises initialization from the static initializer, and that needs to stay true. Outside this file, the build needs aspectjrt on the classpath, and AspectHelper has to exist and expose logMethodCall taking a JoinPoint. I also need to look at any other callers of the old local types and see whether those types can be dropped once nothing uses them.

A test should drive onPause, onResume and selectFrag and capture what the aspect receives. Each should be an org.aspectj.lang.JoinPoint whose signature name matches the method, whose declaring type is PhoneMainActivity, and whose source line is 467, 482 or 647. For selectFrag the single argument should be the clicked View. The test should also confirm that all three static parts are non-null as soon as the class loads.